The common web page (privacy policy, terms of use, H5 pages) has a title bar with only back and share. Users reading these pages cannot reach help without backing out to settings. The title bar's feedback control should open the FAQ and contact screen, so help is one tap away from any web page the app shows.

CommonWebPage sets the title text, wires backButton to onBackPressed and shareButton to share the current URL, then builds its WebView. The binding probably already exposes a feedbackText view, judging by the feedback_tv id the test clicks, but nothing handles its clicks, so tapping it does nothing. The feedback flow already lives in FeedbackHelper.openFeedback, which takes the current activity and starts the FAQ screen. I'll call that from a click listener next to the other title-bar listeners rather than starting FaqActivity directly. That keeps session setup and routing in the helper, and settings already relies on it to configure feedback. The class comment needs updating to mention feedback.

The feedback test should go through the real path. It clicks btnPrivacyPolicy in settings, idles the main looper, and builds CommonWebPage from the started intent. Then it clicks feedback_tv and asserts that the next started activity is FaqActivity, and that the FAQ still loads from the local server with contact going to the support address. This depends on settings having configured feedback before the page opens, which the test's order covers.